The step-driven StartGame runner prints what the game or the more-games screen shows after each step, but it stays silent about toasts. Messages shown as toasts, such as errors when the server is off, never show up in the output. A step can only be understood fully if the runner also reports a toast that first appears after it. The per-step output is also hard to scan because the blocks run together.

Right now, after each step, the loop prints a "== after" header and then either host.describe() or describeMoreGames(). If a started intent was captured, it prints that too. Toasts go through Robolectric's toast shadow and never reach this output. I can read ShadowToast.getTextOfLatestToast() after each step. It returns the most recent toast text, though, not only the toasts raised during that step. Printing it every time would repeat one old toast under every later step. So I keep a local string outside the step loop that holds the last toast I printed. I print only when the latest text is non-null and differs from that string, and then I update it. The catch is that two identical toasts in a row look like one and would be reported once. Counting shown toasts could tell them apart, but for a manual diagnostic runner the simple text comparison is enough. I print the toast after the screen description and before the "started:" line.

I also want a blank line before each "== after" header so the step blocks are easy to tell apart. The class comment needs one more phrase saying a new toast is printed as well. To test this, I run steps that raise a toast and check two things. It appears once, under the step that caused it. It does not reappear under later steps unless the text changes.